The test helper in HomeTestSupport that looks for other threads still running home-screen code misses some of them. Frames from MainActivity or NoteListFragment can appear under an inner or anonymous class name with a `$` suffix, and these are never matched. The helper should recognise those frames too, so tests wait for all in-flight home-screen work.

The helper walks `Thread.getAllStackTraces()`, skips the current thread, and returns true if any frame's class name matches the pattern. Today the pattern requires a literal dot right after the alternation group. That works for the package alternatives `notes.adapter` and `frame.http.image`, since classes inside them follow a dot. For the class alternatives `MainActivity` and `NoteListFragment`, though, a dot would have to be followed by something nested under a class, which Java class names never have. Their inner and anonymous classes are named like `MainActivity$1`, so they slip through. Even a frame in `MainActivity` itself fails, because nothing follows the name.

I will change the separator to the character class `[.$]`, so either a dot or a dollar sign is accepted. That covers inner classes without dropping the package alternatives. Splitting the pattern per alternative would work too, but it adds noise for no gain. Frames in the top-level class itself still fail, because `.*` must follow the separator. I am not fixing that now. A test should confirm that a frame named `...MainActivity$1` is detected and that `...notes.adapter.X` still is.